The Autonomy jobs tests miss three cases that can go wrong without any test noticing. A search guide element without its path in the branch should still be listed. Re-indexing content n1 with only some metadata files named (for example metadata.idx and catalog.idx) should take the other files' lines from their stored IDX data, with each line once. A query with one oid should give Autonomy results on the Autonomy source and database results on the database source, each source using its own query. Each case needs a test that fails when it breaks.

The present `index()` helper in the Autonomy jobs test does several things. It copies the shipped content.xml for n1 into the datastore and sets the Autonomy indexer state for the published document n1_es. It then always calls `execInmediateIndexObject` with the fixed definition "@test-classes/index/index-n1.xml". No test can index with a different definition, such as one that lists only some metadata files. I want to keep `index()` as it is for the current callers and make it delegate to a new `index(String indexDefinition)` that does the same setup and passes the given definition through.

The first gap is re-indexing with a partial list of metadata files. When only metadata.idx and catalog.idx are named, the indexer probably has to rebuild the other files' lines from the IDX data it already stored. Lines can easily be taken twice there, once from the fresh files and once from the stored data. I can pass the definition inline as XML with objectOid n1, objectType 0 and the two items under metadataFileNames. Then I read IDX_DATA_70 from R01K70T00 for OID_CONTENT_70 'n1' through the indexerConnection. I count how often "#DREFIELD documentOid=" appears and expect exactly 1. Splitting with a limit of -1 and subtracting one gives the count even when the marker is at the end of the text. I pass the IDX text as the assertion message so a failure shows the text itself. This test changes the stored index, so a finally block calls the plain `index()` to put n1 back as the other tests expect it.

The second gap is in the guide elements test. It already checks the result counts of the two elements in guide-elements.xml. I also want the case where an element has no path in the branch. I don't need a new fixture file. I read guide-elements.xml as UTF-8, remove the `<elementPathInBranch>actualidad</elementPathInBranch>` element, and pass the text to `init` directly instead of the "@" file reference. Both elements should still come back, so the array length must be 2. Dropping the element without a path, or failing on it, would both break this.

The third gap is one query oid used on two sources. A builder may keep a composed query sentence by oid and reuse it for the other kind of source. I first load the database rows by running search/search-data.sql with RUNSCRIPT through the indexerConnection. Next I ask the Autonomy source for the query sentence of Q. Then I take query-web.xml and rename qWeb to qAutonomy, probably to match Q's oid, which still needs a check. I run `execGetResults` with it on the dbContents performer and expect exactly "[c2_es, c1_es]". If the Autonomy sentence leaked into the database path, the documents or their order would differ.

The order of the expected documents is part of what the test pins down. It comes from the web query's own ordering, so I compare the list as text and not as a set. search-data.sql has to be there on the classpath, and running it twice across tests should not break anything. I still need to check that it is written to be re-runnable.

In other test classes the same round of work covers related edge cases. These include the search sessions, opendata, database indexing, guide storage after a delete, and the Apache meta vars repository variable. Nothing outside this file has to change for these Autonomy tests beyond the fixtures they read.